Loading a contact's photo into the SMS screen depends on unreadable internals of the image-loading library: fields with short unclear names, a hand-built copy of a fifteen-value options object whose only purpose is to change one value, and a constructor parameter typed to an opaque class. Nobody can tell from reading it what the load does, and any library update can break it quietly. The photo load should be written against the library's public, documented interface. Its behaviour must stay the same: a 100 ms crossfade, a circular crop, and no load when the number has no contact URI.

Today LoadContactPhoto finds the contact URI for the number and appends the "photo" segment. It then gets a loader builder from T5.e_2 and replaces its default options object. It does this by copying every field of a v1.c_2 and swapping the fifth one for z1.a_2(100), which the comment calls the 100 ms transition. Next it fills a v1.h_2 request by setting raw fields: c for the data, n for the transition, d for the target, and m for a list holding a y1.a_2. M, N and O are set to null. Finally it calls b on the built loader. Those names tell me nothing, and the field-by-field copy breaks if the options class gains or reorders a field.

The new imports name these as Coil types, and I write the code in Coil's terms. ImageLoader.Builder with transitionFactory(CrossfadeTransition.Factory(100)) replaces the options copy. ImageRequest.Builder with data, transitionFactory, target and transformations(CircleCropTransformation) replaces the field writes. enqueue replaces b, and the view parameter becomes a Target. I assume y1.a_2 was the circle crop, going by the new import. I am dropping the explicit nulls on M, N and O and relying on the builder's defaults. That is probably equivalent, but it is worth a look. The crossfade still goes on both the loader and the request, as before. Keeping the builder's defaults instead of copying them is the point of the change.

Callers that pass a view into LoadContactPhoto need to pass a Target now, so I have to check those call sites. A test should check three things: no request is made when no contact URI is found; the request's data ends in "/photo" under the contact URI; and the request carries a 100 ms crossfade and a circle-crop transformation aimed at the given target.